Callers of XmlUtils.parseFirstObject still cast its result to the class they just passed in, for example when reading customer service settings, message reply settings, test result details and login tokens. These casts are redundant noise. The wanted outcome is that call sites use the returned value directly, with the compiler inferring the type from the class argument.

In ComposeActivity, two onResponse handlers parse XML with parseFirstObject, passing a tag name and a class such as CustomerServiceSettingsResponse.class or MessageReplySettingsResponse.class. Each handler then casts the result to that same class. The same pattern appears in TestResultDetailActivity and WebAppChecks. Removing the casts only compiles if parseFirstObject returns the type named by its Class argument. So I need to confirm that XmlUtils declares it that way, probably as a generic method taking Class<T> and returning T. If it still returns Object, its signature must change first.

Behaviour should stay the same. The null check on settingsResponse still runs. A null result passes through exactly as it did before, because casting null never threw. The reply-settings path still calls getAttachmentSettings without a null check, and I am leaving that as it is. No test needs to pin down new behaviour. A clean build is the real check, and I should search for any remaining casts on this method's result elsewhere in the project.